The fractional sizing layout node leans on several utility helpers with unclear names: one for clamping, one for building constraints, one for an empty map, and four that answer the intrinsic size queries. It is hard to see what the node does or to check it against the usual layout rules. The node should read plainly in terms of the standard Kotlin and Compose calls, and behave exactly as it does today. The sizing result, the empty alignment-line map and the intrinsic answers must not change. Nearby layout and geometry code is being cleaned up the same way.

The measure method of FractionalSizeNode works on each axis separately. If that axis has a bounded maximum and the direction does not exclude it, it rounds the maximum times this.fraction. It then clamps the result into the incoming min and max through a.a_2.p. The method packs the four values into a constraints long with I6.a_2.t and measures the child. It places the child through scope.D, passing t6.u_2.s as the alignment-line map. The four intrinsic overrides h, f, c and b forward to e6.b_2.l, i, f and c along with this, scope, measurable and size. Nothing is wrong with the output. What is wrong is that none of these names say what they do.

From the arguments and the comment above the width branch, a.a_2.p has to be a clamp with (value, min, max). I plan to use RangesKt.coerceIn. I6.a_2.t takes (minWidth, maxWidth, minHeight, maxHeight), which lines up with ConstraintsKt.Constraints. t6.u_2.s is almost certainly the shared empty map, so MapsKt.emptyMap() replaces it. The e6.b_2 helpers look like the default delegating intrinsics. If so, the simplest faithful form is to call measurable.P, S, R and c with size directly. I still need to confirm that each helper maps to the same measurable method and that none of them rescales size by the fraction. Confirming that is better than keeping the helpers around.

coerceIn throws when min exceeds max, and Constraints rejects negative or inverted bounds. The incoming constraints should always satisfy min ≤ max, so the clamp is fine, and the clamped value stays inside that range. The width and height built for the child stay as they are on both axes. The WidthModifierNode sibling gets the same treatment: Constraints for the fixed parent bounds, emptyMap for placement, and a plain IllegalArgumentException for a negative width.

A test should fix the case in the comment. With min 0, max 300 and fraction 0.5, both bounds become 150. It should also check that direction 1 leaves width at the incoming values and direction 2 leaves height alone. A fraction above 1 must clamp to the max. Each intrinsic query should match the child's own answer for the same size. The placed result should have no alignment lines.